The portfolio DAO and its factory sibling are hard to read. Their methods cast fields to types with unclear short names and call single-letter methods such as b(), c(), n(), j() and z(). From the source alone nobody can tell that insertPortfolio runs a database transaction, or what get() builds. Anyone maintaining these classes has to guess.

I want them written against the real Room and transport-runtime types and method names, with the same behaviour. Reviewers should be able to check the transaction handling and the factory wiring just by reading the code.

Right now PortfolioDao implements an interface with an unclear name, y2.b_2. It stores everything as Object and casts each field to an opaque type at the point of use. In insertPortfolio it casts database to a0_2 and calls b() and c() before a try block. Inside the try it calls z(portfolio) on the insert adapter and then n(). In finally it calls j(). The get() override pulls five values through p6.a_2.get() and passes them to the constructor of a3.c_2. The calling pattern matches Room's transaction sequence: assert not suspending, begin, insert and return the id, mark successful, end. get() has the shape of a dagger Factory that builds a scheduler from an Executor, a backend registry, a work scheduler, an event store and a synchronization guard.

The problem is purely one of naming. The behaviour looks right, but nothing in the file says so. The sibling classes have the same issue: ServiceProvider, PortfolioDeleter and WidgetUpdateTask use the same opaque casts. So I want one consistent vocabulary across all of them.

I'll do a one-for-one substitution. a0_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, p6.a_2 becomes javax.inject.Provider, and y2.b_2 becomes Factory. The get() target becomes DefaultScheduler, with its argument types spelled out. UpdateAdapter also gets a name that reflects what it builds.

I could split the class, since it uses the same fields both as a DAO and as a provider holder, and the class comment already warns that the no-arg constructor leaves fields null. I won't do that here. Splitting would change construction paths that other code relies on, and this pass should not change behaviour.

The ordering has to stay exact. assertNotSuspendingTransaction and beginTransaction stay outside the try, so if either throws, endTransaction is skipped. setTransactionSuccessful is reached only after insertAndReturnId returns. endTransaction runs in finally on both paths. In get(), the provider order and the cast targets must line up with DefaultScheduler's constructor parameters. A swapped pair would still compile, because everything is Object and the casts would only fail at runtime.

The inline comments in insertPortfolio still refer to b(), c(), n() and j(). They probably need rewording to match the new names.

Other files have to move in step. ServiceProvider's constructor should take Provider arguments, and its get() should go through WorkInitializer_Factory. PortfolioDeleter and WidgetUpdateTask should use RoomSQLiteQuery, DBUtil, SharedSQLiteStatement and SupportSQLiteStatement. Every construction of the renamed adapter needs updating too. Further callers of the old names still need a look.

For tests, I would pin down three things:
- insertPortfolio returns the id from the adapter.
- When the insert throws, the transaction is ended without being marked successful.
- get() returns a DefaultScheduler built from each provider's value in constructor order.